Several file-upload table editors still cast elements fetched from their DTO's file list to FileUploadDto or TableModelDto, even though those lists already return that type. The redundant casts add noise and compiler warnings. I'd like them cleaned out across the code base, with no change in behaviour.

In EnquiryDetails, the editor for submissionEnquiryUploadTable takes getEditingRow() and uses it as an index into complaintBaseDTO.getFileUploadDtoList(). It then casts the result to FileUploadDto before reading the file serial number. The same pattern appears in the other dialogs: the linked-complaint, dead-body, missing-person, LOC and change-enquiry screens. The lists are probably typed generically already, so the cast has no effect at run time and only hides the declared type. I'm dropping the casts rather than retyping the variables, because the assignment already compiles against the list's element type. In the dead-body details there are also two TableModelDto casts and a String cast on toString() that are just as redundant.

The row-index coupling stays exactly as it is, so a -1 or out-of-range row behaves as before. If any getter still returns a raw List, compilation will fail there, and that needs a look. A build with no new errors is the real check. Nothing new needs testing.